The search fragments still rely on the project's own loader and event-bus wrappers and on model classes with an "Object" suffix. That keeps them apart from the rest of the code, which is moving to the standard AndroidX loader types and the shorter model names. Venue search should follow the same conventions as the other search screens so that it compiles against the renamed models and the standard loader callbacks.

VenueSearchFragment currently implements onLoaderReset and onLoadFinished with app.loader.DataLoader<Cursor>. It builds the empty loader with getLoaderContext() and opens a venue on click through new VenueObject(venueId).scheduleLoad(). The sibling fragments for events, entities and attendees are moving to androidx.loader.content.Loader<Cursor>, and the model classes are losing their "Object" suffix, so this fragment has to move at the same time. Otherwise its callback signatures stop matching what LoaderManager and the base class expect, and the VenueObject import no longer resolves. I could keep a thin DataLoader shim, but that preserves the very indirection the other fragments are dropping. Matching them exactly is simpler.

The change is mechanical. I swap the DataLoader import for androidx Loader in both callbacks and replace VenueObject with Venue in the import and the click handler. For the empty-query path I use getActivity() instead of getLoaderContext(), consistent with the other search fragments. The existing guards stay as they are: a null adapter or a loader id other than 300 ignores the reset, isAdded() and a non-null cursor gate delivery, and a null tag does nothing on click. BaseSearchFragment probably needs its abstract callback signatures updated the same way; I'll confirm. A test should check that an empty query yields an empty cursor loader and that loader id 300 still swaps the adapter's cursor to null on reset.